The request classes in PerfilApi declare their parameter-setting override `d(String, Object)` as returning `com.google.a.a.f.k`. It is unclear what that type is, and it does not fit with what `set(...)` returns. The same mismatch runs through the generated API and model classes elsewhere in the project. The module should compile against the standard HTTP client library's `GenericData`. Every override of the parameter or field setter needs a return type the library actually recognises, so these clients build and can be used to set request parameters before execution.

Each nested request class in PerfilApi ends with the same override. The method `d(String parameterName, Object value)` simply returns `set(parameterName, value)`, and its declared return type is `com.google.a.a.f.k`. The body is fine; only the signature is the issue. The enclosing class extends `com.google.a.a.b.c.a.a_2`, and the request classes sit on top of the client library's request hierarchy. Whatever `set` returns there is probably a `GenericData` or a subtype of it. The `k` type is not something I can map cleanly to a library type, so the declared return type is most likely what breaks compilation. Either `set`'s result is not assignable to `k`, or the overridden method in the base class is declared with a different return type and the override is rejected.

The same pattern shows up across the project. SecretsApi, ConsumerSecrets, ChatMessage, Conversation, Achievement, AchievementList, RelationRequest, RelationRequestList, RelationshipRecord, ProfileList, VoteInfo and VoteList all declare `b()` and/or `d(...)` as returning `k`. The fix has to be consistent: every one of these overrides should return `com.google.api.client.util.GenericData`, and the stray `k` imports should be replaced with the `GenericData` import. In PerfilApi the type was written fully qualified rather than imported, so there I add the import and use the short name in each of the request classes. These overrides live in inner classes spread through the file, and I need to catch every occurrence, not just the first few.

I could narrow the return type further to each concrete request class, which Java's covariant returns would allow and which would give callers nicer chaining. But that depends on `set` itself being declared with the concrete type, which I would still need to check in the base request class. It would also make these overrides diverge from the model classes, which return `GenericData` from `b()` even though they cast to their own type internally. Keeping everything at `GenericData` matches what the library's own base methods expose and keeps the change mechanical. Casting `set`'s result to `k` is not an option, since it would only move the failure to runtime.

Edge cases are limited because behaviour does not change: the body still delegates straight to `set`. The methods stay `final`, so no subclass is affected by the widened signature. One thing to watch is callers that assigned the result of `d(...)` to a `k` variable or passed it where `k` was expected. Those call sites would need updating too, and I should search for remaining references to `com.google.a.a.f.k` anywhere in the module once these files are done.

Other files in the project beyond the ones I have been working through probably carry the same signature. The base class `a_2` and the `b_2` model base also deserve a look. If their own abstract declarations still mention `k`, the overrides will not line up until those are reconciled as well.

For testing, the main check is that the module compiles with every `d` and `b` override returning `GenericData`. Beyond that, a test should build one of the PerfilApi requests and call `d` with a parameter name and value. It should confirm that the value is stored under that name, and that the returned object is the instance `set` returns. For the model classes, a test that `b()` still yields an instance of the concrete type (for example a `VoteInfo` copy being a `VoteInfo`) would pin down the cast those methods rely on.